The hand-written parcel code in TranscriptDataDto reads its nested transcription through AgoraTranscriptionDto's CREATOR companion. That reference stops compiling once AgoraTranscriptionDto's parceling is generated rather than hand-written. The class has to build and keep round-tripping through a Parcel exactly as it does now.

Today TranscriptDataDto's creator reads the provider string, then a presence int. If that int is 0 the transcription is null. Otherwise it calls AgoraTranscriptionDto.CREATOR.createFromParcel. That only works while AgoraTranscriptionDto declares its own companion CREATOR. With a generated Parcelable, probably via @Parcelize, the creator is a static field that Kotlin code can't reach as a companion member. The same pattern shows up for LearningObjective, RoomNoteDto, Vocabulary and TopicHashtag, so this file is one instance of a wider migration. I'll obtain the creator with kotlinx.parcelize's parcelableCreator<AgoraTranscriptionDto>() and leave the rest of the reading untouched.

I'm not switching to parcel.readParcelable. That call expects a class name written into the stream, which would change the positional layout, and writeToParcel would then need matching edits. Keeping the explicit 0/1 flag leaves the write side as it is. Whether the kotlin-parcelize plugin is already applied to this module still needs a check. A round-trip test should cover both a null and a non-null transcription and confirm that provider and the nested fields come back equal.